VisibilityEffect no longer matches the screen state type it reads. It still casts to LessonIntroUiState and reads a public navigateBack field, but the lesson intro state is now LessonIntroScreenUIState and its flag is reached through a getter. The effect should read the current state so the back navigation still fires. Its raw Function2 declaration should also get explicit type arguments.

Right now invokeSuspend rethrows any failure in the result. It then casts visibleState's value to LessonIntroUiState and checks the navigateBack field directly, calling onShow once if it is true. The state holder this effect reads is now LessonIntroScreenUIState, and it exposes the flag through getNavigateBack() rather than a public field. So the cast and the field read no longer fit. I am fixing it the same way as the sibling effects: cast to the new type and go through its getter, and give Function2 explicit <Object, Object, Object> arguments. I am not adding a type check before the cast. The other effects also cast directly, so a wrong state type still throws ClassCastException.

The comment above the check still names LessonIntroUiState and should be updated to the new type. The behaviour should stay the same. onShow is called at most once per run, only when the flag is true, and the state is read when the body runs. A test should set the state with navigateBack true and then false, run the effect, and check that onShow is called exactly once and zero times. Whether any other callers still use the old type needs a look.